Picking random idiom phrases for a grade can hang forever. When a grade holds fewer distinct phrases than the number the game asks for, the picking loop never finishes and the request stalls. The method should return however many distinct phrases are actually available, up to the usual count, so the game still loads for grades with small phrase sets.

In pickRandomPhrases, needCount is set from gradeId (for example 12 for grade 9), and a while loop keeps drawing random entries from rslt until distinctMap reaches needCount. Nothing ties needCount to what rslt can supply. If the grade's phrases contain fewer distinct n values than needCount, distinctMap can never grow enough and the loop spins forever. The fix is to cap needCount at the number of distinct phrases before the loop starts. I count them by putting each entry's getN() into a set and taking the minimum. The doc comment says the index is drawn from rslt.size() - 1 and that this range must stay, so I leave the draw alone and only cap the target. I'll still check what CommonUtil.randomIndex returns at its upper bound, because the cap only works if every phrase I count can actually be drawn.

With an empty rslt, the cap makes needCount 0, so the loop never runs and an empty list comes back. A test should cover a grade whose phrases have many duplicate n values and fewer distinct ones than its usual count. It should check that the call returns and that every returned phrase is distinct. A second case should check that a grade with plenty of phrases still gets the full needCount.